The recomposition invoker classes, SectionInvoker among them, refer to Compose types and helpers through short, unclear names such as H.p_2, H.d_2.Z, T.l_2 and g0.f_2. A reader cannot tell that these are the composer, the changed-flags helper, the modifier and the icon vector. The code should use the real Compose runtime and UI types and functions, so that it reads plainly and builds against the library API. Behaviour must not change: the same composables are called with the same arguments, in the same order, with the same flag values.

SectionInvoker implements Function2, and its invoke switches on kind. Kinds 0 to 5 each call one composable. Any other value falls through to WasherScreensKt.MaterialsList. Every branch casts the first argument to H.p_2 and uses it as the composer. Every branch computes its changed value with H.d_2.Z(flags | 1), so the stored flags always go on with bit 0 set. Case 0 also casts third to T.l_2 and second to g0.f_2 before calling CommonUi.IconTextButton. None of these names says what it is, which makes the class hard to review and easy to break.

From how the values are used, these are standard Compose pieces. H.p_2 is the Composer handed to every composable. H.d_2.Z is the function that adjusts changed flags, RecomposeScopeImplKt.updateChangedFlags. g0.f_2 is the ImageVector given to IconTextButton. T.l_2 is probably Modifier.Companion, the default modifier object. That differs from T.o_2, which the sibling invokers treat as the general Modifier interface. I keep that difference: case 0's defaults local becomes Modifier.Companion, not Modifier. Widening it would loosen the cast and no longer say that a default modifier is stored here. I still need to check that whatever builds a kind 0 SectionInvoker really stores the companion object in third. If it stores some other Modifier, the cast fails at runtime.

Another route is to keep the short names and add explanatory comments, or to write fully qualified names inline at each cast. Comments go stale and do nothing for the compiler. Inline qualified names would make the argument lists long and noisy. Importing androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector keeps each branch as short as before. It also makes the types checkable against the library.

The rename must not touch anything that affects behaviour. The flags | 1 expression stays as it is in every branch, and so does the comment explaining that 0 becomes 1 and 8 becomes 9. The argument orders stay too. Case 1 passes third, cast to Function2, after callback. Case 5 passes third before callback, unlike cases 3 and 4, and the comment warns to keep that order if RefundDialog's parameters change. The default branch still handles every kind above 5, with first a WasherMaterials and second a WasherViewModel. The casts to List, Membership, TeamClaim, Complaint and the view models are already real types and stay unchanged.

The same cleanup has to happen everywhere these names appear, or the project ends up half converted. ActionDispatcher needs Composer, ComposableLambda in place of P.a_2 for its constructor and its casts, and updateChangedFlags with its fixed constants 1, 7, 49 and 55 kept per case. ComposableInvoker needs Modifier for T.o_2 and ImageVector for g0.f_2, including the comment that names the expected type of first. ScreenActionInvoker's constructors take ImageVector, Modifier and MutableState in place of H.c0_2. Further files probably use the same names and need the same pass.

A test should pin down that each kind still reaches the same composable with its arguments in the same positions. In particular it should cover case 5's third-before-callback order and the default branch for a kind above 5. It should also check that the changed value is still derived from the stored flags with bit 0 set, so that stored 0 and 8 become 1 and 9. Finally, it should check that a kind 0 invoker built with the default modifier object still casts and runs.